The generated GraphQL operation classes, including BrandNameQuery, no longer compile against the current Apollo runtime. The response-parsing entry points and the variables' input marshaller call library methods that now declare a checked IOException, but the generated methods neither declare it nor handle it. We want these classes to build again. Callers parsing a response from bytes or a source, or writing variables, should see I/O failures as a normal checked exception rather than have them hidden.

In BrandNameQuery the four parse overloads all end at SimpleOperationResponseParser.parse. The ByteString forms copy the bytes into a new Buffer first, and the one-argument forms pass ScalarTypeAdapters.DEFAULT. The anonymous InputFieldMarshaller in the variables class writes lang through an InputFieldWriter. None of these methods declares an exception. The runtime they call probably now throws IOException from parsing and from the writer methods. That would be the cause: Java will not compile an unhandled checked exception. I could wrap it in an unchecked exception inside each method. That would swallow the error type callers may want to react to, and the overridden marshal would probably still fail to match the interface. So I am adding throws IOException to all four parse overloads and to marshal, and importing java.io.IOException. The behavior of the lang-inclusion condition stays the same. Only the signature changes.

The same edit is needed across every sibling operation class, queries and mutations alike, because all of them share this shape. Some mark marshal with @Override and some do not. I still need to check for callers of parse outside the generated code, since they will now have to catch or rethrow the exception. A test should parse a valid response through each overload and get the same Data as before. It should also show that a truncated source makes parse throw IOException rather than an unchecked error.